The scenery order tests drive screens through their own private helper set: launching an activity, pumping the looper until a condition holds, catching the next screen a screen starts, following into it, reading a TextView's text and closing screens. The app now has a common screen-driving helper for Robolectric tests, and the scenery suites should use it rather than keep a parallel copy that can drift. Scenery-specific pieces, like member login and the test mobile number, stay where they are. Every existing assertion in the detail, guest-order, real-name, order list, rules and payment tests must keep holding unchanged.

Right now the order test builds every flow on SceneryTestKit. It opens SceneryDetailActivity with launch, waits on runUntil until detailLoaded is set and the ticket adapter has groups, catches the login gate with next, and reaches the submit form with follow. Text checks go through SceneryTestKit.text. The waits before the payment screen poll shadowOf(form).peekNextStartedActivity(). Some tests also call closeFinished to tidy up finished activities. The rules, payment and orders suites use the same helpers, so switching only one file would leave the suites split across two styles.

I am moving the screen driving to the shared host helper. That means open for launch, until for runUntil, follow and text under the same names, and close for close. Where a test only needs the intent a screen started, I call started(screen, Class) and take its intent field. logIn and MOBILE stay on SceneryTestKit, because logging in a member against TravelServiceStub is scenery test setup, not generic screen driving. I am not keeping SceneryTestKit's navigation methods as thin wrappers over the host. That would leave two names for each operation, and the point is a single path.

The subtle part is the started-activity queue. The screens here probably launch their successors with startActivityForResult: the detail opens the login gate with a request code and later receives the result, and the form opens payment the same way. If started reads the for-result queue, a wait that polls peekNextStartedActivity watches a different queue from the one that gets consumed. The wait could then pass while started still finds nothing, or a stale plain intent could satisfy it. So every wait before started, and the real-name test's final assertNotNull, move to peekNextStartedActivityForResult and getNextStartedActivityForResult. The negative check in formRefusesAWrongMobileAndTooFewTickets switches too. Its assertNull must look at the same queue that a real submission would fill, or it proves nothing.

closeFinished needs care as well. In the wrong-mobile test, the submission is refused with a toast and nothing finishes, so I drop the call and leave the toast assertion as it is. In memberOrder, the form and the detail really should be torn down before the order list opens. There I close the form explicitly instead of relying on a sweep of whatever happened to finish, which is clearer about which screens the helper leaves open.

Beyond this file, SceneryOrdersTest, SceneryPaymentTest and SceneryOrderRulesTest get the same substitutions. I should still check SceneryTestKit for any other callers of launch, runUntil, next, follow, text, close and closeFinished. If nothing is left, those methods should go, so nobody reaches for the old path again.

No production code changes, so the tests themselves are the check. Every expected string and count stays identical, for example the ¥160 price, the ¥320 total for two tickets, the wrong-mobile toast, the single traveller row and the stored real-name order. The suites should pass exactly as before. The thing worth confirming is that each until over the for-result queue actually terminates and is followed by a started call that finds the expected class. I also want to confirm that the refused submission still leaves both that queue and the sceneryOrders table empty.